The ore cooldown listener is hard to read and maintain because of its naming. Each ore has two parallel maps, one for break counts and one for running cooldown timers. The timer maps only differ from the count maps by a trailing "2", and the two lookup methods are named the same way. The break handler uses one-letter locals for the count map, the count and the cooldown. I want names that say what each map and value holds, and I want ore limits, cooldowns, messages and timer resets to behave exactly as they do today.

Right now the class keeps two sets of static per-ore maps keyed by player UUID. The first set (coal, iron, gold and the rest) holds how many of that ore a player has broken. The second set is named coal2, iron2 and so on, and holds the Timer running for that player's cooldown. getMap(id) returns a count map and getMap2(id) returns a timer map. Both map block ids 73 and 74 to the shared redstone entry and return null for any other unlisted id. In the block break handler the count map is called h, the count is a and the cooldown is c. Reading the handler means remembering which of these is which.

There is no functional bug. The cause is only that the names carry no meaning: "2" says nothing about timers, and a bare "getMap" hides that there are two kinds of map. I'm renaming the timer maps to coalTimers, ironTimers and so on, getMap to getCountMap, getMap2 to getTimerMap, and the handler locals to counts, count and cooldown. The count maps already have plain ore names, so they stay as they are. Once the other maps are clearly the timer maps, the plain names read as counts.

The code structure suggests a larger alternative: collapse the eight pairs of maps into one structure keyed by ore, holding both count and timer, or use an enum per ore. That would remove the duplicated switch statements. It would also change the public static fields other code uses and reshape the unload logic, so it is a much bigger and riskier change than a rename. I'm keeping the layout, the switches and the null-for-non-ore contract exactly as they are, so isOre still has to guard callers.

Semantics in the handler must not move. The break that makes count equal getAmount(id) is still allowed; it sends the "or.wait1" or "or.wait2" message and starts a Timer only if none is already in the timer map for that player. Any count above the amount sends "or.cant-break" and cancels the event. An amount of 0 or less never limits. The count is stored even for cancelled breaks. The old code casts the looked-up value with (int); plain auto-unboxing does the same thing, since the key is checked with containsKey first. The messages still pass getCooldown(id) directly, and I'm leaving those calls alone rather than mixing a behavior-adjacent tweak into a rename.

Other code depends on these names. Timer calls getMap and getMap2 when the countdown ends: it resets the count to 0 and removes itself from the timer map even if the player is offline. Those calls need to switch to getCountMap and getTimerMap. The unload method clears every timer map and needs the new field names. Because the timer maps are public static, anything else in the project that touches coal2 and friends still needs a look before I rename them.

A test should confirm that nothing changed. With an amount of 3, breaks one to three succeed, the third puts exactly one Timer in the timer map, and the fourth is cancelled while the stored count keeps rising. Ids 73 and 74 should share both the count and timer maps. When a Timer finishes, the count should go back to 0 and the timer entry should be gone. An amount of 0 should never cancel a break.